In the private chat screen, once the user leaves the app or switches away and then comes back, new incoming messages stop showing up live. The conversation should keep updating as it did before the user left, without the screen having to be reopened.

Right now onPause removes removeChildEventListener from the chatroom/myMob/otherUserMob/in node on mRef, which is a reasonable way to stop background work. Nothing ever attaches that listener again, though. The activity is only paused, not recreated, so onCreate does not run on return, and the screen sits there deaf to new messages. I plan to override onResume and call LiveChatSync again. That method probably builds and attaches the listener, but I still need to check that it does not duplicate adapter items or add a second listener. I considered simply not removing the listener in onPause, but keeping the existing teardown and restoring it on return is cleaner.

There is an edge case: onResume also runs on the very first start, right after onCreate and onStart, and that would double-register. To avoid this I track a paused flag that onPause sets to true. onResume only resyncs when paused is true and removeChildEventListener is non-null, which shows a listener existed before, and it clears the flag before resyncing. A test should background the screen, resume it, send a message from the other user, and confirm it appears exactly once.